The totals cache in PreOrderUseCase reads as though a separate snapshot of the basket is taken when pricing succeeds, but it only aliases an existing copy. The code and its comment should plainly show that the cache key is the item list that was actually priced, with behaviour unchanged.

In the doOnSuccess consumer, the order totals response is stored in cachedBasket, keyed by the item list and award plus a timestamp. The comment calls the key "a snapshot", and the code assigns itemsCopy to a local named snapshot before building the Triple. That local copies nothing. It is the same reference as itemsCopy, so the name suggests a copy is taken at success time when none is. A reader could think the protection against addItem and updateItemQuantity mutating the basket in place comes from that assignment. Someone might also "tidy" it into using the live basket list.

I will drop the alias, pass itemsCopy directly to TuplesKt.to, and reword the comment to say that the key is the copy that was priced. itemsCopy is probably built before the request is sent, and that still needs a look. The runtime behaviour is identical. A test should pin down one case: after totals are calculated, an in-place edit to the basket produces no cache hit for the edited basket, while the unedited basket still hits.